Logging out from the home screen opens the login screen twice: once straight away and again when the Google sign-out finishes. Logout should leave exactly one login screen, so the back stack stays clean and the user does not see a duplicate.

In HomeActivity's logout path, the code above this block already starts LoginActivity and calls finish(). It then asks Google to sign out, and the callback on that request clears the session prefs, tracks the logout, calls AppController.onLogout, builds a second LoginActivity intent, starts it and calls finish() again. That late startActivity is what stacks a second login screen.

I could drop the earlier navigation and rely on the callback. But the callback only runs if the sign-out request goes through, and there is an early return before it. So I keep the immediate navigation and remove only the intent and startActivity inside the callback. The callback's session clearing, onLogout and finish() stay. I also reword the comment so it no longer claims the callback opens LoginActivity. The test should take the first started activity, idle the main looper so the callback runs, and assert that no further activity was started.